The topic pages (Math, Explain, Grammar, Translate, Physics and others) call the same shared composables, such as the top bar, input box, post button and chat list, but each page passes arguments under its own names. The pages no longer agree with each other or with one parameter convention for these components, so the calls need to line up under one consistent set of names. The goal is for the screens to build and behave exactly as before.

Right now MathPage calls TopicAppBar with text and onClickLeft, BoxInput with text and title, ButtonCustom with name and onClickMe, and ListChatWidget with contentPadding, data and onSendButton. It also calls freeCountManager.useFreeCount with navHostController and onAllow. The other pages use yet more variants: onBackClick, onClickBack, label, sdt, onClick, chatList, inputValue, loading and enableInput. One shared component can't accept all of these, so the shared signatures are probably being settled on a single vocabulary. In MathPage that means title and onItemClick for the app bar and button, value and hintText for the input box, and padding, list, textInput, onValueChange and onItemClick for the chat widget. For useFreeCount it means isPremium, navController and onItemClick. Where a page passes useFreeCount its callback as a trailing lambda, only the positional order matters, but MathPage names the callback, so that name has to change too.

I'm only renaming named arguments at the call sites, not the behaviour. navigateUp stays the back action, and onPostButton and onSendButton still run only inside the useFreeCount callback. The comment in MathPage refers to onAllow by name, so I'll update it to match. The component definitions and any pages I haven't touched still need checking against the final signatures. A compile of all pages is the main check. A UI test could confirm that back navigation and the post and send buttons still trigger the same view-model calls.